The playlists screen is written against member names like N3, s3, m2, the class a and its methods d and b that are not the public API of androidx Fragment or of the Spotify Web API wrapper the project uses. Because of this the fragment probably does not build, or its view is never inflated and filled. The goal is a playlists fragment that uses the real lifecycle hooks and API calls: it shows the user's playlists, and tapping one opens the tracks screen for that playlist. It must keep the same extras, request code and stored token.

Right now PlaylistsFragment overrides N3 and s3. It gets its host through m2(). It builds the web API client as a, sets the token with api.d(...) and loads playlists with api.b().b(callback). What these names mean is unclear. They do not match the androidx Fragment methods that the framework calls (onViewCreated, onCreateView, getActivity), or the wrapper's SpotifyApi, setAccessToken, getService and getMyPlaylists. So the @Override annotations probably fail to compile. Even if they did compile, the framework would not invoke these hooks, so the RecyclerView would never get its layout or adapter.

The fix is to move every reference onto the documented names. I am not wrapping or aliasing the odd names, because an alias would keep the mismatch hidden. The behaviour inside stays as it is. The layout still comes from LayoutIds.fragment_playlists, inflated without attaching to the container. The recycler is still ResourceIds.rv_playlists with a LinearLayoutManager. The click listener still starts TracksActivity with the extras "extra-user-id", "extra-playlist-id" and "extra-playlist-uri", taken from playlist.owner.id, playlist.id and playlist.uri. It still calls startActivityForResult on the activity, not the fragment, with request code 1338, so PlaylistsActivity.onActivityResult keeps receiving it. The token is still read from PlayerPreferences under "token", with an empty default. One page of playlists is loaded, and a failure leaves the list untouched.

The same rename has to happen across the other classes that use these names. TracksFragment needs setArguments and getArguments and getPlaylistTracks. SpotifyAuth needs AuthorizationClient and AuthorizationResponse, Single from RxJava, and Timber in place of r.a.a. PlayerFragment needs onPause, onResume and Timber. If any file is left on the odd names, the build breaks or a lifecycle hook silently stops firing, so I will search the project for remaining uses of m2(), N3 and s3.

A test should pin down the following. onCreateView inflates the playlists layout. After onViewCreated the recycler has a LinearLayoutManager and the PlaylistsAdapter. Clicking a playlist starts TracksActivity with those three extras and request code 1338. The API client gets the stored "token" value. A success callback adds pager.items to the adapter, and a failure leaves it unchanged.